When a browsing user hits a feature that needs login, Utilities.showLoginScreenLaunchApp opens the onboarding activity directly. It should instead use the app's welcome-screen flow, so that every login prompt leads to the same entry point and looks the same.

Right now showLoginScreenLaunchApp builds an Intent on LVATabUtilities.mainActivity that targets OnBoardingActivity and starts it. That makes this utility decide on its own where unauthenticated users land. It couples Utilities to the masterproject package, and it can drift from whatever the rest of the app does when it sends a user to log in. LVATabUtilities already has openWelcomeScreen, so I route through that rather than swap in a different activity class here. That keeps the navigation decision in one place, and the OnBoardingActivity import goes away.

I should check that openWelcomeScreen behaves as expected when mainActivity is in whatever state callers reach this from, for example not yet set or finishing. The old code would also have failed if mainActivity were null. No other callers need to change because the method signature stays the same. A test should confirm that calling showLoginScreenLaunchApp ends up on the welcome screen flow and no longer launches OnBoardingActivity directly.